The refresh layout's listener wiring calls the same overloaded one-letter method `a(...)` for load-more, refresh and multi-purpose listeners. It is hard to read which listener is being attached. I want the call sites to state the listener kind by name, and to behave exactly as they do now.

In this fragment the refresh layout gets three listeners, all through `refreshLayout.a(...)`. A `b` triggers `requestHomeData()` on load more, a `com.scwang.smartrefresh.layout.b.d` calls `refreshData()` on refresh, and a `c` watches state changes to hide and show the parent's content while the header is dragged. Which listener is being set is only clear from the argument type. That makes the code fragile and easy to misread. I will call `setOnLoadMoreListener`, `setOnRefreshListener` and `setOnMultiPurposeListener` instead, so each call says its purpose. Passing a casted lambda or relying on the type of `a` is the alternative the code already suggests, and it keeps the ambiguity.

The named setters probably need to exist on the layout class, and I still need to confirm that. The other fragments and activities that use `a(...)` should move over together so one style remains. The anonymous classes and their overrides stay as they are. A test should check that refresh still calls `refreshData()` and load more calls `requestHomeData()`. It should also check that dragging still hides the content and that it reappears afterward.